Several screen tests open a follow-up screen that the host starts for a result, then pass that screen's answer back by calling onActivityResult by hand with a remembered request code. The reason is that Robolectric's own result delivery never reaches the activity when a View started the screen. Each test repeats this shadow bookkeeping and its workaround comment. I want one shared, reliable way to follow a started screen and hand its result to the host, so the tests read as the user flow they describe.

Right now the dispatch customer filter test clicks ib_filter, takes the next started-for-result intent from shadowOf(screen), and builds DispatchCustomerFilterActivity from it. It then calls screen.onActivityResult directly with next.requestCode and the filter's result code and data. The publish rent and sale tests do the same with a stored formIntent field. The Started helper already has screen() and answer(). Its answer goes through receiveResult, though, which looks the request code up by the intent's filter and delivers it to whoever started it. When a View did the starting, the activity never hears it. So the tests skip the helper for anything that returns a result.

I'll make Started track the request code itself. screen() takes the next started intent, matches it against the for-result list to get its code, checks the class, builds the activity and remembers the code in a WeakHashMap keyed by the new screen. answer(host, screen) then calls callOnActivityResult on the host with that code. This is better than keeping receiveResult, which is the broken route. It is also better than each test holding IntentForResult itself. The helper waits on the plain started list, which the tests empty, because the for-result list may still hold the sign-in's starts. It then skips for-result entries until it reaches the same intent object. I'll also add an answer(host, code, data) for device screens that aren't run here.

This test then uses Started.screen and Started.answer, and the ShadowActivity and shadowOf imports go. The publish tests change the same way. A test should pin down that choosing 待跟进 and confirming narrows the list to one row showing 刘先生.